The scale container fragment no longer builds. Its connection listener relies on helpers to redraw the scale page and to push fresh connection, weight and state values into the shown scale, but those helpers are missing. It also no longer matches the current preferences helper, observer constructors and connection-listener callback signature. The fragment needs to compile against these APIs and work as before. A connection event should update the displayed scale's values and redraw the view. When no scale is selected, nothing should happen. The continuous-weighing switch should still be restored from the "scale" preferences.

The fragment restores the continuous-weighing switch by calling SharedPrefsHelper.getPrefs("scale") before its listener is attached. It then observes connectedState, selectingState, scaleLiveData and weightAddModeLiveData on the view model, with the fragment as lifecycle owner. Its inner ScaleStateListener calls refreshScaleView() and a chain that ends in ?.bindScale(null), presumably a call on the ScaleView that yields a nullable wrapper. Nothing in the file defines refreshScaleView or that wrapper, so the listener cannot compile. On top of that, the preferences helper now exposes getPreferences, and onStatusChanged in DefaultConnectionListener now takes a non-null msg. The observers UiUpdateObserver, ObserverDispatcher and UiStateObserver apparently now take an extra integer argument as well. I still need to check those classes to confirm which value each expects. My reading is 1, 2 and 1 respectively, but the meaning of the number is unclear to me.

For the redraw, I'll take the simplest route the view model already allows: reassign scaleLiveData's current value to itself. That re-emits to the existing UiStateObserver, so the layout switches between the scale and no-scale cases without any new reload path. Re-fetching the scale from ScaleConnectManager is another option, but it would add I/O to every status tick and duplicate what the LiveData already holds.

For the values, I want a ScaleView extension that reads the current ScaleVO from scaleLiveData and returns null when there is none. Each of connectState, weightNumber and state gets overwritten only when a non-null argument is passed. The extension returns a small holder pairing the view with the ScaleVO, and the holder's bindScale(msg) forwards to view.bindScale(scale, msg). This keeps the call sites in the listener as one-liners. The null return ends the chain cleanly when nothing is selected. It also lets onStatusChanged update only weight and state and leave the connect flag to onConnected and onDisconnected, as the existing comment requires. Having ScaleVO here means adding its import.

There are a few edge cases. If scaleLiveData has no value, neither the field writes nor the bind must run. The field writes mutate the ScaleVO held by the LiveData in place. That is intended, since the next refresh re-emits that same object, but it means observers see a mutated instance rather than a new one. msg is now non-null in onStatusChanged, but the bind helper still accepts null because the connect and disconnect paths pass null. The companion's @JvmField defaultValue of 0 is probably referenced from Java or a binding expression, and I should confirm which. Call sites of getPrefs elsewhere also have to move to getPreferences.

Tests should pin down several behaviours. A status change with a selected scale updates weightNumber and state but not connectState, and binds msg. Connect and disconnect events set connectState and bind with a null message. With no scale, every callback returns without touching the view. The refresh re-delivers the current scaleLiveData value to its observer. The switch's initial checked state should come from the "scale" preferences without firing ContinuousWeighingCheckListener.